The illegal-word reminder popup calls the popup library through short, unclear hooks and helpers (l, t, e, f). So its layout is never set up through the library's normal lifecycle, and its buttons do not close it in a readable way. It should build its content, bind its views and dismiss on click using the library's documented API, matching the other popups.

Right now PopIllegalWordReminder overrides l() to inflate R.layout.pop_illegal_word_reminder through e(), binds its views in t(rootView), and every click on the correct or close button calls only f(). These names don't line up with razerdp's BasePopupWindow as we use it elsewhere, so the content view probably never gets attached properly. I'll turn l() into a plain onCreateContentView() that uses createPopupById. Since it is no longer a framework override, I'll call setContentView(onCreateContentView()) right after super(null) in the constructor. t becomes onViewCreated, and the click handler calls dismiss().

The sibling popups (PopDrawMakingRemind, PopInputIllegalReminder, PopHistoryContextTool and the others) are getting the same treatment, so the pattern stays consistent. The constructor still passes a null context, so I still need to check that super(null) resolves to one unambiguous constructor. PopFeedbackWindow needed an explicit Context cast for that. A test should check that the view is bound after construction and that both buttons dismiss the popup.